The local folder screen has several robustness bugs. The master file list is modified off the main thread while the UI may be reading it, and filtering runs in the background against that same shared list. That can cause crashes or inconsistent results. When the last file under the final group header is deleted, the header stays behind as an orphan. During import, a file whose copy throws never has its input stream closed, so handles leak. The goal is a list that stays consistent, tidy headers after deletes, and no leaked streams on failed imports.

Right now the loading routine fills `allFiles` inside `doAsync`, calling `clear()` and `addAll(files)` before switching to `uiThread`. `refreshList` then starts another `doAsync` that iterates `allFiles` directly while the main thread may be changing it, for example through the delete path's `allFiles.remove(removed)`. The fix for the first part is to do the clear and refill inside the `uiThread` block, so every write to `allFiles` happens on the main thread. In `refreshList` I take a snapshot with `ArrayList(allFiles)` on the calling thread, before `doAsync`, and filter only that copy. I prefer the snapshot over a synchronized or concurrent collection. It fits the one-writer-thread pattern and leaves the other users of `allFiles` unchanged. I assume `refreshList` is only called from the main thread, but the other callers still need a look.

On delete, the header check only runs when `displayItems.size > position` and the item at `position` is a `ListDataSticky`. If the removed entry was the last row, `position` equals the size, so the condition is false and a header at `position - 1` stays with nothing under it. I change the condition to `displayItems.size == position || displayItems[position] is ListDataSticky`. The short-circuit keeps the index lookup in bounds, because the second operand is only evaluated when `position` is not equal to the size. I assume `position` never exceeds the size after the removal, since it was a valid index before it. The existing `position > 0` guard protects the `position - 1` access. I also update the comment to say that reaching the end of the list counts as well.

In the import loop, `inputStream` is currently declared inside `try`, and `close()` is only called on the success path. Any exception during the copy skips it. I declare the stream as a nullable variable before the `try` and close it in `finally`, wrapped in `runCatching` so a failing close can't break the loop. The `continue` for skipped files still passes through `finally`, which is harmless because the stream is null at that point.

Tests should cover three things. First, deleting the only item under the last header removes that header. Second, deleting from the middle of the list still collapses headers as before. Third, a copy that throws still closes the stream and counts as a failure.